The resume screen's add and edit calls still send the old request shape. They use userRyid, type, content and startYear/endYear, but the backend's archive endpoints now expect a token, the archive id (archId), start and end dates, and a remark. Resume entries need to be created and edited against the new archive model so they reach the right person's record with the fields the server understands.

Right now AddResumePresenter.addResume takes userRyid, an int type, content, startYear and endYear and passes them by position to the data service. editResume takes the same values plus an id placed after type. Both then go through the same scheduler, API transformer and lifecycle binding. The server model has changed from user-and-type keyed entries to archive-keyed ones authenticated by token, so both signatures need to become token, archId, startDate, endDate, remark. For editing, id comes right after token and before archId. That matches the ordering the sibling presenters for talents, rewards and family are adopting, and it should match whatever the service interface declares.

The call is positional and every field except archId and id is a String. A mismatch between the presenter and the service will still compile and quietly put the wrong value in a field, so the service methods have to be updated alongside this, and so do AddResumeActivity's call sites. Where the activity gets token and archId still needs a look. The javadoc should say archId and startDate/endDate instead of the old names. It should also keep noting that the dates are not checked for order or emptiness, because I'm not adding validation here. A test should confirm that each argument reaches the service in the right position, especially that id and archId are not swapped in editResume.